The OCR service code is hard to read because of cryptic and misspelled local names such as `orignBitmp`, `ret`, `arrlst`, `cnt`, `percent` and `tmpList`. `percent` is especially misleading, because it holds a minimum item count, not a percentage. The point-copying loop also carries a cast that looks redundant. I want these names to say what they hold and the unneeded clutter gone, so the recognition and orientation-retry logic can be followed and maintained. Nothing the service returns should change, including its null handling and its JSON output.

Today `recognize` rotates the bitmap only when `degree` is above 0, then runs `ocrEngine.detect`, and returns null if detection yields null. Otherwise it copies each text item into an `OcrResultBean` with its label, confidence and points. Any exception in that loop is swallowed, and whatever was collected so far is returned. `isOrientationOk` counts items whose direction is "0" or whose label is shorter than 2 characters. It treats the image as upright when that count is at least 80% of the item count. `recognizeText` tries rotations of 180, 90 and 270 in turn until the check passes.

The problem is readability, not behaviour. The locals are abbreviations or typos, and the worst one is `percent`. It is computed as `textItemCount / 10.0f * 8.0f`, which is a threshold count, and it is compared against `cnt` with `>=`. Naming these `minUprightCount` and `uprightCount` makes the comparison read as exactly what it is. The existing comment about 7 items giving 5.6, so that 6 must match, then lines up with the names. I also want `ocrResult`, `textItems`, `results`, `originalBitmap` and `rotatedResults` in the other methods. The parameter rename is local to each method, so callers pass the bitmap positionally and are unaffected.

I am deliberately not restructuring the nested retry cascade into a loop over degrees, even though its repetition invites that. A pure rename is easy to verify as behaviour-preserving, and folding the cascade changes control flow, which deserves its own review. Likewise I leave the field `lable` and its misspelling alone. It lives on `OcrResultBean`, which probably feeds the JSON output. Renaming it would likely change the serialized key that consumers read, so it is outside a local cleanup. The method `a()` on the result type has an unclear name too, but it belongs to that type and is not mine to rename here.

The cast to `Point` on each element of `info.getPoints()` is probably redundant. That only holds if `getPoints()` returns a typed list whose elements expose `x` and `y`. If it returns a raw list, dropping the cast will not compile, so I need to confirm its declared return type. Once the cast is gone, the `android.graphics.Point` import has no use here. I should check that nothing else in the file references `Point` before removing it.

The edge cases must stay exactly as they are. A null from `detect` still returns null from `recognize`. A null first result still passes `isOrientationOk` and reaches the JSON step without retries, as the existing comment notes. A null direction or label still throws inside the counting loop. The rotated lists are still added only when non-null after `list.clear()`. None of these conditions move, only the names around them.

A test should pin down the threshold boundary. With 7 items, 5 upright should fail and 6 should pass. Items with single-character labels should count as upright regardless of direction. A test should also show that the retry order is 180, then 90, then 270. That can be checked with a fake engine that reports upright text only for a given rotation. Finally, a test should confirm that point coordinates and labels come through unchanged into the beans and the resulting JSON. Running these before and after the cleanup gives confidence that it is a pure rename.